Several local variables in the Settings base class have misleading names. A flag marking a field as carrying the RevertibleField annotation is called "anInterface", and the iteration variables in the collection and map comparison helpers are both called "anA". In a related file, a "withoutCrop" parameter actually controls trim settings. These names should say what the values mean, so the reflection and diffing logic is easier to read and review, with no change in behaviour.

Today the field scan walks getDeclaredFields, checks each field's declared annotations for RevertibleField, and sets a boolean named anInterface when it finds one. Nothing there concerns interfaces, so the name suggests a type check that does not happen. I'll call it annotated. The comparison code has the same problem. The equal-size collection branch iterates a and stops as soon as an element is missing from b. The map branch iterates a's key set and stops once valuesDiffer reports a difference for a key. Both call their loop variable anA, which says nothing. I'll name them element and keyA. That makes it clear the second loop works on keys and that both a.get and b.get use the same key.

These are purely local renames. The control flow, the do/while conditions and the return values stay the same, so callers are unaffected. A mechanical rename fits better than restructuring the loops, because the aim is readability without risk. I'm also renaming the withoutCrop parameter in EditorSaveState.hasChangedSettings, along with its KDoc, since it only gates TrimSettings. I still need to check whether any Kotlin caller passes it as a named argument, because that call site would break. Existing tests should pass unchanged. If I add any, they should cover collections that differ only in contents and maps with equal keys but differing values.